Code that sizes the media grid reads the screen width through a static field on ShareAllApplication that is named just `e`. Call sites like `ShareAllApplication.e / 3` do not say what the value means, so the column and thumbnail math is hard to read and easy to misuse. The field should have a name that says it holds the screen width, and every reader should use that name.

MediaGridAdapter2 uses `ShareAllApplication.e` in three places. The constructor uses it to compute `columnWidth`, subtracting the grid padding and horizontal padding and then dividing by three. The bind path passes `e / 3` as the target size to both PositionThumbnailLoader and IconLoadTask. The comment in the constructor already treats the value as a pixel width, as in the example "(1080 - (16 + 24)) / 3". So the field holds the screen width in pixels, but the single-letter name hides that. I plan to rename the field in ShareAllApplication to `screenWidth`. I prefer a rename over adding a getter or a second alias: it leaves one source of truth and does not change behaviour.

The arithmetic and the order of operations stay exactly the same, so column sizes and thumbnail sizes do not change. A rename across the codebase means that any other reader of `e` must be updated as well, or the build breaks. I still need to check ShareAllApplication itself and probably other adapters and loaders. No new test is really needed. The compile is the main check, and an existing layout test could confirm that `columnWidth` has not changed.